Many of the app's error and info dialogs build a new ApiHelper object just before filling in the message text and showing the dialog, and then never use it. The dialogs should behave as they do now, but without these stray unused objects. Dropping them cuts clutter and compiler warnings, and avoids pointless allocations on every dialog shown in ActivityDataUploading and the other affected screens.

In ActivityDataUploading, several dialog helpers and two error paths inside callbacks share one pattern. They set up the dialog and its button listener, declare a local `ApiHelper apiHelper = new ApiHelper()`, and then look up `tv_jioid`, set the text and show the dialog. The local is never read afterwards. It looks like a leftover from copying the same dialog code around. The same line appears in ActivityFeedback, IdleTimeoutActivity, the Change_Auth activities, TimeoutCheck, CountdownRunnable, VerifyCodeCallback and others. In IdleTimeoutActivity it also appears as `apihelper`, and in Onboarding_Terms_Conditions as `alert`. I want to clean them all up together rather than only this one file.

The one thing to check is whether the ApiHelper constructor does anything with side effects, such as starting a request or setting up shared state. If it does, removing the allocation changes behaviour. Since nothing uses the instance, that is probably not the case, but I will look at the constructor before deleting. I am only removing the declarations, not the class. The ApiHelper import may become unused in some files and can go if nothing else refers to it. There is little to test beyond a build and a manual check that each dialog still shows the right message and its buttons still work.